Several JS bridge methods in the web API leave the web page hanging or print the wrong thing when something goes wrong. When the device-info lookup throws, or when a UnionPay payment fails or its plugin cannot parse the parameters, the page's callback is never answered. An empty print payload shows a toast but still goes on to parse. A sale slip for an order with no pay ways can show the previous order's pay ways. One JSON-parsing step also only catches JSONException. Each failure should be reported or handled cleanly so the page and the printout stay correct.

Today the device-data method calls handler.complete only on success. Its catch block just prints the stack trace, so the page's promise never settles. The UnionPay flow behaves the same way. The onFail and onJsonException callbacks are empty, and the catch around the plugin call shows a toast and stops. The page gets no answer exactly when it most needs one. For device data I want to complete with an empty string, so callers can treat that as nothing available. For payments I want one small private helper that completes the handler with a result carrying the uiType and the error message. The two plugin callbacks and the catch block then all report failure the same way, and the page can tell a failure from a success by the errorMsg field.

The print path checks TextUtils.isEmpty(printData) and toasts, but then falls through into Gson parsing. It should return right after the toast. Whether the handler on that path needs completing is something I still need to check. In the sale-slip builder, orderPay is only assigned when pay ways are present. It probably lives outside the loop, so an order without pay ways reuses the last order's list. An explicit else that sets it to null fixes that. Later in the same file, the try around the transfer to "db" catches only JSONException. Any other runtime failure would escape, so I am widening it to Exception. The existing handling stays the same: print the stack trace and call showToast("").

The tests should cover two things. First, print two orders in a row, the second with no pay ways, and assert its slip contains the order number but none of the first order's pay-way text. Second, call mobileUnionpay with params that are not JSON and assert that the callback is evaluated with a payload containing errorMsg.